The transaction list screen reacts wrongly to almost everything. With no network it closes the whole page instead of saying it is offline. A load error is written into the start-date field, and a refresh error into the end-date field. The quantity and net-sales summary land in the keyword and type fields. An empty result only dismisses a dialog, so the user sees nothing. A finished refresh clears the list. I want each outcome to show the proper state: content, empty, error or offline, with the summary figures in their own place, so users can tell what happened.

Today the presenter talks to its view through methods whose names have nothing to do with what the presenter means. On the initial load it calls showLoading, then finishPage when there is no network, setStartDate(message) on error, dismissDialog when the server reports zero items or an empty list, and on success setKeyword for "Qty: …", setType for "Net Sales: …", showTransactions and hideLoading. Refresh and load-more follow the same pattern. Refresh errors go to setEndDate, load-more errors go to showLoadMoreError, and appended pages go to appendTransactions. Refresh also calls showEmpty first on both success and error, which wipes the list before anything else happens.

The root cause is that TransactionListView describes a filter form (start date, end date, status, type, keyword) rather than a list with states. The presenter has been forcing its signals through whichever slots happened to exist. Renaming inside the presenter alone is not enough, because the view contract itself is wrong. So I am reshaping TransactionListView around what the screen actually needs. It gets setTransactions and addTransactions for data, and showContent, showEmpty, showError and showOffline for the four states. It gets onRefreshComplete, onRefreshFailed and onLoadMoreFailed for the pull-to-refresh and paging feedback, and showIncomeNumber and showIncomeMoney for the summary. I am also adding onIncomeFailed to the contract, although this presenter does not call it yet. The new StatefulLayout gives the implementation a single container that switches between content, loading, empty, error and offline, with a tap-to-retry listener on the last two.

I could keep the old interface and just reroute calls more sensibly, for example by reusing finishPage and dismissDialog. But those mean "close the screen" and "close a dialog", and that mismatch is the bug. CoreBaseActivity and CoreBaseFragment are also gaining default showError, showMessage, showLoading, hideLoading, dismissDialog and finishPage. That way views that don't care still compile, and this view can override what it needs.

Each path maps as follows. With no network, all three operations still show the no-network toast, and then call showOffline instead of finishPage. Refresh calls onRefreshComplete first so the spinner stops. An empty response calls showEmpty, and the initial load ends with showContent. In refresh's onError, onRefreshComplete still runs before the check for error codes 100 and 101. So a logout still stops the refresh indicator, but it no longer clears the list. The comment above that block still describes the list being emptied, so it probably needs rewording. The paging bookkeeping stays as it is: totalSize, totalPage and pageItemCount are set the same way, the initial load sets currentPage to 1, refresh takes the page from the server, and load-more increments only when exactly 15 items come back.

Beyond this file, the concrete view implementing TransactionListView has to drop the old setters and implement the new methods. It should probably wire showError and showOffline to StatefulLayout with a retry that calls the load again. The model's switch to PreferencesModel and ApiEndpoints.TransactionListService is happening alongside, and the model still hands the presenter the same TransactionList.

A presenter test with a mocked view and model should pin each branch. No network on load calls showOffline and never finishPage. A load error calls showError(message). An empty response calls showEmpty. A successful load calls showIncomeNumber("Qty: n"), showIncomeMoney with the currency, setTransactions, then showContent. A refresh failure with code 100 or 101 calls onRefreshComplete and then logs out, without onRefreshFailed. Any other refresh failure calls onRefreshFailed(message). Load-more success calls addTransactions, and a load-more failure calls onLoadMoreFailed.